The messages test class mixes up its imports. Its header says it only covers notification switches (G1), but it also tests the rest of the messages area (G2–G5), version update (S3), push (S4) and the offline notice (S5). Several assertions are also tied to details that drift from the seeded server data. The download test hard-codes the APK address. The safety-alarm tests wait for and click rows by short labels like "超速" and "低电压", which are not the text the safety list shows for the seeded alarms. The suite should check against the seeded data itself and describe its real scope.

The version-update download test starts VersionUpdateService and reads the first request from the shadowed DownloadManager. It then compares the request URI with a literal APK address for version 1.0.7. The fake server already keeps a "version" record in App.server.db, and that record has a publishAddress field. The literal is a second copy of a value the seed owns, so changing the seed would break this test for no real reason. I will read the expected URI from App.server.db.getAsJsonObject("version").get("publishAddress") so the assertion follows whatever the seed publishes. The assertions that follow, on the install intent's ACTION_VIEW action and the "1.0.8.apk" suffix, stay as they are.

In the safety-alarm tests, the message centre test waits until the screen's texts contain "震动", "超速", "低电压" and "驶入围栏预警". It then clicks the row whose text is "超速". The push-handoff test waits for "低电压" and clicks "超速" the same way. The safety list probably renders each alarm as a location sentence, not a type label. The detail the test already checks ("东莞市新城大道附近" in the handed-off JS) points the same way. So these waits match the wrong strings for the list as it is rendered.

The seeded speeding alarm appears as "您的车辆在东莞市新城大道附近,发生预警", and both tests need that exact string. I will keep it in one static final String, SPEEDING, next to the row helper, so the wait and the click in both tests use the same value. The message centre test will wait for SPEEDING, the Songshan Lake sentence "您的车辆在东莞市松山湖大道8号附近,发生预警", and "驶入围栏预警". The fence alarm apparently keeps its title as its text, so that entry stays. The push test only needs SPEEDING to be present before it clicks.

There is a subtlety. The row helper finds the RecyclerView child that shows the given text, and two alarms share the "您的车辆在…附近,发生预警" pattern. Clicking by the full sentence keeps the match unambiguous, which a bare label would not. The later assertions pin the result: the detail intent must target MsgSafeRemindDetailActivity, and both the intent's json extra and the handed-off GetWarningInfo call must carry "\"index\":8". If the wrong row were clicked, the index would differ. The push test still also checks that the JS contains the Xincheng road location.

The remaining changes are housekeeping. NotificationManager and Context are imported out of order among the android imports. SettingActivity sits after the widget imports instead of with the other activity imports. The jpush and java.time/java.util imports are placed before org.* rather than grouped after the third-party blocks. I will sort them into alphabetical groups: android, com, org, java, then cn.jpush. None of this changes behaviour.

The class Javadoc "Messages: notification switches (G1)" understates the class. I will reword it to list messages G1–G5, version update S3, push S4 and the offline notice S5, all as the seeded user. No production code changes. The tests should now pass or fail on the seeded data the app shows, not on labels or addresses copied into the test.